Several adapters, popups and activities carry explicit casts that do nothing: a widening cast on a value that is already long, int casts on int arithmetic, float casts on floats, a double cast on a long argument, and an element cast on an already typed list. They clutter the code and mislead readers about the types. Drop them without changing any displayed value.

In TransferDataLilstAdapter the time line casts recorde.w_time to long before multiplying by 1000, and its comment says the cast is there to keep the milliseconds from overflowing int. If w_time is a long, the cast is a no-op; I still need to confirm that field's type. If it holds, multiplying it directly by 1000 already happens in long arithmetic, 1,500,000,000 seconds still becomes 1,500,000,000,000 ms, and TimeUtil.getMMddHHMM gets the same value. The comment should then say the field is long rather than that it gets widened. WithdrawalsListAdapter has the same pattern and needs the same check.

The other files need the same kind of check before each cast goes. In SpecificationsPop, mStock and num are ints. In PersonalData, a long passes to getFormatSize without an explicit double cast. In MyDynamicAdapter the expression mixes int and float, so float division still happens. In ReEvaluationActivity I need to confirm that getCheckedItems is typed so that getOriginalUri resolves without the LocalFile cast and its import. A test should show that a seconds value near 1.5e9 formats to the same date as before.